The smart-plug control tests cover switching and colours, but two user flows have no coverage. When a user builds a schedule, picks a few repeat days and chooses "off", nobody checks that the saved timer keeps those days and that action. When a plug with energy statistics reports usage, nobody checks that opening a month from the power screen passes on its total and draws it on the daily chart. The backend setup for these tests also claims the chat socket port, which these jobs never use. Add regression tests for both flows and stop the setup from claiming that port.

The class setup starts a backend on free ports. If its URL does not match Constant.BASE_URL, it stops it and starts a new one on the port from Constant.BASE_URL and the port from Constant.CHAT_SOCKET_URL. None of the control jobs here talk to the chat socket, so binding that fixed port only risks a clash with anything else holding it. I will keep the fixed backend port, because the app code reads Constant, and pass 0 for the socket so it takes a free port. A short comment will say why.

The first test drives a schedule from start to finish. I pair the plug, open AddScheduleAct with the device id and type 1, and tap llRepeat. I take the started intent, open WeekAct with it, tick rows 1 and 5, confirm with tvRight, and hand the week screen's result back through receiveResult. I do the same for llSwitch with SwitchOnOffAct, tapping ll_off. Saving with tvRight should leave a timer in CloudState.timers for that device. Two things need pinning down. The loops string must be "0100010", which means positions 1 and 5 are set and the rest are not. The value must be exactly {"1":false}, so that picking off is not lost or flipped to on. Checking the stored timer, not the screen labels, catches an encoding or ordering bug in the data the cloud really receives.

The second test needs the plug model that has energy statistics. I call pair with a product id as well as the device id. That overload probably exists already, but I still need to check it. On this model dp 2 is the countdown and dp 3 counts energy, so I publish 1 true, 2 0 and 3 25 and let the looper idle. Then I open the panel, tap llStat, open PowerManagerAct from the started intent and tap row 1. The intent that opens the month must carry "total" as a string that parses to 25. I open PowerChartAct with that same intent and read the LineChart at lineChart. Its first data set's first entry should have a Y of 25. This ties the reported dp value all the way through to the rendered chart, instead of only checking the list.

Edge cases: I compare floats with zero delta, which is fine because 25 is exact. The row index 1 depends on how the power list is laid out, for example whether a header or the current month comes first. I should confirm that against the adapter before relying on it. The new LineChart import is the only new import the file needs.

Both tests reuse the existing helpers pair, open, click, clickRow, panel and idle, so nothing outside this test class should need to change.